The setters on CardDigitizationStatusImpl use parameter names that don't match what they set. setCardToken takes a parameter called refId, and setDisplayName takes one called dname. Anyone reading or calling these methods gets a misleading or cryptic name. The parameters should be named for the fields they assign so the API reads clearly.

Right now setCardToken(String refId) stores its argument into this.cardToken, and setDisplayName(String dname) stores into this.displayName. The names refId and dname are probably leftovers, and refId in particular suggests a reference id rather than a card token. I'll rename each parameter to match its field: cardToken and displayName. Because the parameter then shadows the field, the assignments need explicit this-qualification, which both already have. The opState and opStateAlt arithmetic around each assignment is untouched. That includes the odd-result path the comment in setDisplayName describes, so behaviour stays identical and only the source reads better.

The same cleanup seems to be happening elsewhere, for example notifyListener's obj becoming listener, so this fits a broader naming pass rather than a one-off. Renaming parameters doesn't change signatures at the bytecode level, so callers and the CardDigitizationStatus interface need no edits, though the interface's own parameter names may deserve the same treatment. No new test is needed beyond confirming that existing setter and getter round-trips still pass.